Tapping some links in the in-app web pages misbehaves. When a poem-detail link is opened in a new page, it is handed on in decoded form, so escaped characters in its query, and any '+', come out changed and the page can load wrong. Decoding also turns '+' into a space. Route links on the decoded text, but open detail pages with the link exactly as tapped.

Right now shouldOverrideUrlLoading runs URLDecoder.decode on the URL and then uses that one decoded string for everything. The prefix checks need it, and so does the tag extra for PoetryListActivity, since the tag should reach that screen as readable text. But the ShowInfo.php branch also puts the decoded string into the "url" extra for BaseWebActivity. Decoding can change what the link means: an escaped '&', '=' or '#' becomes a real separator, and URLDecoder also turns '+' into a space. As I understand it, it can also throw on a malformed escape. So the page that opens is not the one that was tapped.

I'll still decode once for matching, but switch to Uri.decode, which does not treat '+' as a space. The ShowInfo branch should forward the original url, and the tag extra stays decoded. The other WebViewClient in the fragment package needs the same decoder switch so the two stay alike. Tests should check that a ShowInfo link with escaped query characters or a '+' is forwarded byte for byte, and that a tag link with percent-encoded Chinese still gives the decoded tag.